The order refresher on the review-order screen builds its menu, refresh and polling streams through calls with unclear short names (ar.d, g.d.a.c_2.d, e, g, m, a, h, j, c) instead of the standard RxJava operators. It also reads server errors through accessors that the response type probably no longer offers, and it refers to a five-argument adapter by an outdated name. The class should be written against the plain RxJava 1 API and the current response and adapter types, so it builds, reads clearly and can be tested. Menu lookup, upsell loading, error mapping, refresh caching and order polling should keep working.

Today the constructor wraps the menu stream in ar.d(g.d.a.c_2.d(...)), then calls .e(g.c.c_2.a()) and .g(MissingMenuItemThrower.INSTANCE). The refresh pipeline is wrapped the same way around zip and a .d(OrderState.Idle.INSTANCE) call. Elsewhere the class uses .m(), .a(Func1), .a(Class), .c(Action1), .h(...), .j(...), and RefreshTimeout calls observable.a(TimeUnit.MILLISECONDS) with no amount. None of these names says what it does, and the helper classes behind them are unclear. I want every one of them to be a named RxJava 1 operator, so the code can be read and checked against the documented behaviour.

Matching each call to an operator is mostly mechanical once I look at where it sits. The menu items are loaded once and shared, so the stream should be cached and replayed with autoConnect, with MissingMenuItemThrower as the onErrorReturn function. The upsell filter collects into a list, so .m() is toList(). The call on loadConfiguration().first() takes a Func1 that returns an Observable, so it is flatMap. The call that takes OrderState.Success.class is cast. The Action1 call on loadMenuItems is subscribe. In the polling chain, RefreshTimeout is a Func1 on Observable, so it belongs in repeatWhen, and ProcessingCompleteFilter is a predicate, so it belongs in takeUntil. RefreshTimeout itself needs an explicit amount, so I delay by 1000 milliseconds. In the refresh pipeline, the seeded Idle goes in with startWith, followed by cache, replay(1) and autoConnect, so late subscribers get the latest state.

One spot needs more thought than a rename. cachedRefresh is built as observable.first().filter(SuccessFilter).cast(...). Because the stream always starts with Idle, first() can only ever see that Idle. The filter therefore always empties, and switchIfEmpty always falls back to the previous cachedRefresh, so a new Success is never recorded. I am replacing it with takeFirst(SuccessFilter.INSTANCE), which waits for the first Success anywhere in the run and falls back only when none arrives. I am updating the comment above it to describe that. The chain still grows by one link per refresh, because each new value wraps the old one through switchIfEmpty.

The other changes follow from types elsewhere. The server-error branch reads response.status and response.errors in place of getStatus() and getServerErrors(), and keeps the "" fallback when the list is empty. Function5Adapter becomes FunctionAdapter5. RefreshResultFunction implements the raw Function5, with an invoke that takes Object arguments and casts them before calling getRefreshResult. That is probably what the adapter expects, but it still needs a look. The wrong-type casts now fail only at runtime, so the zip argument order has to match cartItems, upsellIds, specialInstructions, phone, validatedOrder exactly. The g.d.a.ar import, no longer used, goes away. The view model and ReviewOrderUpdater are being moved off the same helpers in step, for example io() becomes getIoScheduler() and h() becomes first().

Edge cases I care about: zip emits nothing beyond Idle if any of its five sources completes empty, and that should stay true. loadMenuItems falls back to an empty list through switchIfEmpty. The upsell list handed to UpsellList holds only the items already delivered when it is built, and the switch to an explicit subscribe keeps that. Polling must stop at the first processing-complete result and not spin faster than the delay allows.

A test, probably in the new Robolectric test under the revieworder package, should pin down several things. A refresh that reaches Success is stored, so a later run without one replays it. A server error with no messages yields "". Upsell ids select only the matching menu items. Polling repeats until processing is complete and then emits a single StartOrderResult.